The second drama-unlock popup can start its daily countdown timer even after it is closed. If the guidance info (the subscription answer) comes back after the user dismisses the popup, a timer starts ticking for a popup nobody sees. When the popup opens again, the countdown should start then, not before. There should be a test that covers this dismissed-before-answer case.

In NewDramaUnlockDialog2 the countdown start first stops any running countdown. It then returns early only when tvIndulgenceTip is still GONE. That guard covers the call from onShow before the guidance info arrives, because loadGuidanceInfo starts the countdown later. It does not cover a guidance answer that arrives after dismiss. In that case the tip becomes visible, the visibility check passes, and a Timer is created for a popup that is no longer showing. The fix is to also return when the popup is not showing (`!isShow`). onShow calls the same start again, so a later show still starts the timer. I prefer this to cancelling or ignoring the pending guidance request on dismiss: the data bean should still be stored so that a reshow has it.

In UnlockPopupsTest, showUnlock2 currently idles the looper itself. The new test needs to dismiss before anything is processed, so I move `idle()` out of the helper and into the existing test that depends on it. The new test shows the popup, dismisses it at once, and waits through BackendRule.await until getDataBean() is non-null. It then asserts that getTimer() is null, shows the popup again, and asserts that getTimer() is not null. Both the new test and the earlier one dismiss the popup at the end so no timer is left running.